Clean up the ad-loading coroutine and its manager, which carry needless noise: throwaway locals that only hold Unit.INSTANCE or an enum constant, a raw HashSet cast on the request builder's test-device set, and a redundant Bundle cast on a null argument. The code should read plainly, with ad loading behaving exactly as it does now.

In AdLoadCoroutine.invoke I build a fresh coroutine with create, run invokeSuspend with Unit.INSTANCE and return Unit.INSTANCE. The value goes through a local called unit that adds nothing, so I use the singleton directly. In the load path, requestBuilder.testDevices is cast to a raw HashSet just to call add("YOUR_TEST_DEVICE_ID"). Once the cast is gone, the java.util.HashSet import has no other use and goes too. I need to check that testDevices is declared as a Set or collection type with add available. If it is not, dropping the cast will not compile, and the field's declaration would need fixing rather than keeping the cast.

The same tidy-up applies in AdsManager. The BufferOverflow.SUSPEND local is inlined into MutableSharedFlow(0, 1, ...), the unit local in awaitReady is dropped, and the (Bundle) cast on logEvent's null is removed. That last one is fine only if logEvent has a single overload taking a second reference argument, and that still needs a look. Behaviour must not change. A test should pin down that awaitReady returns Unit in INITIAL and loads otherwise, and that the request still carries the test device ID.